The keyboard-handling code in the html4 pilot compares key codes against bare numbers such as 37 to 40 for the arrows and 33 to 36 for paging, and doc comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Key checks should name the keys they mean, with no behaviour change.

Right now DirectionFocusManager decides whether a candidate element lies "ahead" of the current one by matching vkDir against 37, 39, 38 and 40. Left and right are paired with the sign of dx, up and down with the sign of dy. The same numbers appear in ScrollHandler's switch, along with 33 to 36 for Page Up, Page Down, End and Home. FocusManager.localDFM's comment explains "VK 37 to 40" only because the code relies on those literals. I'll use the java.awt.event.KeyEvent constants VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_PAGE_UP, VK_PAGE_DOWN, VK_END and VK_HOME. They are compile-time constants, so they still work as switch case labels, and their values match the current literals, so behaviour stays the same. I prefer them over private constants of my own because they are the standard names and readers already know them.

ScrollHandler and DirectionFocusManager each need the KeyEvent import. The comments in ScrollHandler and on localDFM should drop the numeric codes, since the code now says which keys it means. The easy mistake here is pairing a direction with the wrong axis or sign, so I'll check that left still requires dx < 0 and up still requires dy < 0. A test should pin each arrow key to the expected focus move and scroll offset, and each paging key to its scroll target.